When the test harness starts the game a second time in one JVM, it can grab the MIDlet left over from the previous run. It then drives or reads a stale canvas, which makes later tests flaky. Each start should attach only to the freshly launched MIDlet. Separately, the doc comment on pick misdescribes what it does.

In start, the harness clears canvas, launches Headless.main, and then polls GameMIDlet.instance for up to 500 iterations. It takes the current display of the first non-null instance as the MainCanvas. The static instance is not reset between runs. If an earlier test already started the game, instance is probably still non-null when the poll begins, so the loop can take the old MIDlet's display before the new startApp has run. I could null out GameMIDlet.instance before launching, but that writes game state from the harness and may race with the emulator thread. So I'll record the previous instance before calling Headless.main and only accept an instance that differs from it. On the first run previous is null, and the check reduces to the old non-null test.

A test should pin down that two starts in a row each yield a canvas belonging to a distinct new MIDlet. The Javadoc on pick also says it plays until the stage runs, but the loop only taps DOWN entry times from the first entry before picking with soft-left. I'll reword the comment to describe that.